Several resource and text-measuring helpers have names that do not match what they do, which makes the UI and game code hard to read. The call that reads a cell from a data table, such as the font table, the toggle-item table, the intro step table or the weapon price table, is named as if it read an image pixel. The width and text-measuring helpers carry a stray "2" suffix, while their height counterparts do not. I want these helpers to have plain, descriptive names used the same way at every call site, with no change in behaviour.

Right now `TextMetrics` reads structured data through `ResourceManager.getPixel(id, row, column)` and writes it through `setPixel`. The font setup reads resource 17 columns 0 to 3 as font id, size, style and colour. It then stores each font's slot back into column 4, which `getFont` and the colour lookup read later. The key toggle code reads resource 27 columns 1 to 3 for the name string and the action ids. None of these are pixels. They are rows and columns of an integer table. Other classes use the same call for resource 22's intro steps and resource 73's weapon prices. Anyone reading `getPixel(73, i, 2)` as a price has to know the convention, and the name works against them.

The sizing helpers have the same kind of problem. `ResourceManager.getWidth2` sits next to `getHeight`, and `TextMetrics.stringWidth2` and `charWidth2` sit next to `substringWidth` and `fontHeight`. The suffix means nothing. It suggests a second variant that would need its own explanation. So the cause is naming alone, and the behaviour is fine. `getWidth2` masks `widths[i]` with 65535 exactly the way `getHeight` masks heights.

I'll rename `getPixel`/`setPixel` to `getTableValue`/`setTableValue`, `getWidth2` to `getWidth`, and `stringWidth2`/`charWidth2` to `stringWidth`/`charWidth`. I'm not adding wrapper aliases. Keeping the old names next to the new ones would leave two ways to do the same thing, and that inconsistency is the very thing I want gone. One thing to check first is whether `TextMetrics` or `ResourceManager` already declares a method with any of the target names and the same parameter types. A clash would stop the build. The only existing names I'm aware of nearby are `substringWidth` and `getHeight`, but the full classes still need a look.

The change has to reach every caller, not just this file. Inside `TextMetrics` that covers the rectangle loop, the font table setup, the FPS overlay box, the left and right soft-key labels and their pointer hit rects, and the key toggle message. It also covers `getFont`, the font colour lookup, `textWidthOf`, the pixel-table branch of sprite drawing, and both tiled-drawing routines. Outside it, `TankBattle`'s menu cursor and weapon shop use these calls, and so do `ResourceIndex`'s step handling, header icon and list layout. `ResourceManager`'s own truncation code calls the text-width helpers too. Two comments in `ResourceManager` about the cached id mention `getPixel` by name, and I'll update those so they stay accurate. Other files probably use these helpers as well, so I'll search the whole project instead of relying on the compiler for every spot.

There are a few edge cases, and every one of them must keep working as it does now. In the font code, a negative value in column 0 marks a system font and a negative size picks the default font. In the toggle code, column 1 equal to -1 suppresses the toggle message. In the font lookups, font 0, or resource 17 not being loaded, falls back to the default font and white. None of this logic changes, only the method names it goes through. The same holds for the `cachedId = -1` cache reset in `unload`, which should still force the table accessor to look the slot up again.

Since behaviour should be identical, the main check is a clean build of the whole project. After that, a test should pin down the observable results. Font slots written into column 4 of resource 17 must come back through `getFont`. The toggle message must appear only when column 1 is not -1. `stringWidth` of a known string must match the font's own measurement. `getWidth` must return the low 16 bits of the stored width. The shop's sell price and the intro step hold times, both read through the renamed accessor, should be the same values as before.